The notification receiver's onReceive is hard to read. Its intent parameter is called "arg", and the intent it forwards to LadderVPNService for the vpncheck action is called "network", which suggests a network object rather than an intent. Other classes are being tidied for readability at the same time. The goal is for the receiver's names to say what they hold. Behaviour must not change: the same null guard, the same notifications for each action, and the same forwarding of vpncheck to the service.

At present onReceive(Context, Intent arg) returns early when the intent or its action is null. It then logs the action through PZLogger and compares the action string against the three notify actions: last2Day, lastDay18 and lastDayTen. Each one posts a notification with the matching PZLang text. For the vpncheck action it builds an Intent aimed at LadderVPNService, gives it the same action string and calls context.startService. None of this is wrong. The problem is the names: "arg" says nothing, and "network" hides that the variable is an intent for the service.

I am renaming the parameter to "intent" and the local to "serviceIntent", and nothing else. A rename inside one method is local. The @Override signature only depends on the parameter types, so callers and the framework are unaffected. I am keeping the equals chain as it is rather than switching to a switch on the action, or flipping to constant.equals(action), because the null guard already covers the null case and this pass is about names only. Pulling the action strings out into constants would touch other files that probably send these actions, so that needs a separate look.

The edge cases stay the same: a null intent or a null action returns early without doing anything, and an unknown action is logged and then falls through without doing anything else. A test should check that each notify action produces a notification with the right language key. It should also check that vpncheck starts LadderVPNService with an intent carrying the vpncheck action, and that null or unknown intents cause no side effects.